The image tools keep the name of the tool the user opened, such as "图片转PDF", "图片压缩" or "JPG转PNG", in a field called `title_2`. That name says nothing about what the field holds. It also suggests a second title exists somewhere, which is not true. The field decides the screen heading, the output type, which format options appear, how the gallery picker behaves and what gets forwarded to the next screen, so the unclear name gets in the way whenever someone reads this code. The field should get a clear, descriptive name everywhere it is used. Nothing the user sees should change.

In `ImageToPdfActivity`, `title_2` is read in `onCreate` from the "title" intent extra and defaults to an empty string when the extra is missing. From there it drives a lot. It maps to `type`: "imagetopdf" for "图片转PDF", "imagecompress" for "图片压缩", and "imagegeshi" for anything else. It is the text of the heading. In `initOptions` it chooses among the name, format and compression layouts and hides format buttons unless the title is "图片格式转换". It turns off the camera in `PictureSelector` for the GIF and WEBP tools and turns on GIF for the GIF tool. It is passed to `selectionPicType`. It is also put back into the "title" extra for `ConvertSuccessActivity`. The value is simply the tool's display name, and every branch compares it against those literal strings.

The problem is only the name. `title_2` does not say that this is the selected tool's title, and the suffix hints at a first title that does not exist. I am renaming it to `toolTitle`. A plain `title` would be shorter, but an Activity already has its own `getTitle`/`setTitle`, so a Kotlin property with that name would probably clash with or shadow the framework's window title. `toolTitle` avoids that and says what the string is.

The field is public and is read from outside the activity. `ImageToPdfClickListener` checks `activity.title_2` to decide whether to require a file name and which batch branch to take, and it forwards the value to `PiLiangActivity`. `ImageGeShiActivity` has a field with the same name and the same role, so I am renaming it too for consistency. That class uses it to pick the preview image for OFD and TIF and to show or hide target formats for "图片格式转换", "JPG转PNG" and "RAW转图片". Its property carries `@set:JvmName("setTitle")`. I am keeping that annotation as it is, so the setter's JVM name stays the same. The getter's JVM name will change, though, so any Java code that calls the old getter still needs a look. Other places that reach these fields from Kotlin also need updating, and I will let the compiler find the ones I miss.

The intent extra key stays "title" everywhere. `ConvertSuccessActivity`, `PiLiangActivity` and whatever launches these activities all rely on that key, and changing it would quietly break the handoff. This is only a rename of the field. The defaults also stay as they are: `?: ""` in `ImageToPdfActivity` and the `!!` on the "title" and "password" extras in `ImageGeShiActivity`.

I am not touching the Chinese comparison strings or the layout logic, and I am deliberately not fixing other oddities while I'm here. One of them is the click listener removing the last entry of the activity's own list in place before serialising it. Mixing behaviour changes into a rename would make the rename harder to review.

Behaviour should be identical, so any test should check that nothing moved. Opening `ImageToPdfActivity` with a given "title" extra should still produce the same heading, the same `type`, and the same set of visible format buttons. The "title" extra sent on to `ConvertSuccessActivity` and to `PiLiangActivity` should equal the incoming one for the format tools and for the compression tool. `ImageGeShiActivity` with "JPG转PNG" should still leave `geshi` as "png", and its heading should still show the incoming title. A missing title in `ImageToPdfActivity` should still end up as the "imagegeshi" type with an empty heading.